The room focus guide view model no longer builds against the current APIs it depends on. The way it reads the guide configuration (daily show limit and trigger delay), the way it reads a seat user's avatar, and the named error callback it passes to the follow-anchor request all now fail to compile. Neighbouring code that uses changed helpers has the same problem. I want this class to build again with its behaviour unchanged: the same daily show limit check, the same trigger delay in seconds, the same avatar map for occupied seats, and the same error logging when following the anchor fails.

Today the view model reads `RoomFocusGuideConfigCenter.getConfig()` in three places. One is the early return when `guideTodayShowCount` is at or above `count`. Another is the `delay` read inside `startTrigger`'s job. The third is the `<` check in `checkGuideTriggerCondition` that decides between the focus guide and the fast-input guide. The config center probably exposes the config as a property now, so I read `RoomFocusGuideConfigCenter.config` instead. I won't add a local wrapper that keeps the `getConfig()` name, because that would only hide the change. I keep each comparison exactly as it is, `>=` in one place and `<` in the other, so the daily limit boundary doesn't move.

The seat loop fills `avatarMap` from `seatUser?.userAvatar`. The seat user type probably no longer offers property-style access to the avatar, so I call `getUserAvatar()` and keep the null-safe chain and the `uid > 0` filter. For the follow-anchor request, the callback parameter seems to have been renamed from `onError` to `onFailure`. I rename the named argument and leave the `Logger.e` body as it is. I still need to check the helper's signature, to confirm the lambda's parameter is still the throwable that `it` is passed as.

Other files hit by the same API shift need matching edits. `ChannelConfigEntranceButton` should assign `fragmentManager` as a property. `WebViewCardAdapter` should import `Logger.info` aliased as `logi`, read the card's `url`, and call `onDestroy()` with no arguments. A test should pin down three things. The guide is skipped exactly when the show count is at or above the configured count. The trigger waits the configured delay in seconds. A failed follow request logs and does not emit `closeGuide`.